The shared object that signals when a live session is finishing is a class named LoadingState2. The name is unclear and says nothing about its role. LiveService, the live room and set-list activities, and the DI graph all hold it as liveFinishManager. The class should have a name that matches that role, so the code reads consistently and is easier to maintain. Behaviour must not change.

LiveService declares a lateinit liveFinishManager typed as LoadingState2. LiveRoomActivity, LiveSetListActivity and AddLiveSetListActivity declare the same field. The ApplicationComponent builds one lazy LoadingState2 instance and hands it to each of them. The class itself holds a MutableLiveData<Boolean> called loading. Every consumer calls it a finish manager, but the type name suggests a generic loading flag. I will rename the class to LiveFinishManager rather than keep the type and patch comments. One of the members injectors already carries a note that the parameter type does not match the method name, which is this same mismatch.

This is a pure rename. The class moves to the new name in the same package, and I update imports and field types in LiveService and the three activities. I also update the injector signatures and the lazy property in ApplicationComponent. That property becomes liveFinishManager, so every injection point still gets the same single shared instance. The loading member keeps its name. No test should need new behaviour; the build compiling, with all injection sites still getting that one instance, is what matters.